The checkout and payment-landing maintenance listeners still use the untyped `OnCompleteListener<Any?>` form and reach into the maintenance response through Java-style getters like `getPrompt_enabled()`. They should be typed to the Boolean result the remote-config task actually delivers and read the response's prompt fields directly. That keeps them compiling against the current response model and registrable on that task, with the same checkout behaviour.

`CheckoutMaintenanceListener` implements `OnCompleteListener<Any?>`. On a successful task it formats the `prompt_appmaintenance_forced` remote-config string into `extraText`. It then checks `maintenanceResponse.getPrompt_enabled()`. If that is true, it clears `fetchStarted` and shows a prompt built from `getPrompt_description()` and `getPrompt_title()`. Otherwise it adds the voucher code to `items` and submits the list. The remote-config task is probably a `Task<Boolean>`, so the `Any?` type parameter is loose. The getter-style calls also probably stop resolving once the response is a Kotlin class that exposes plain properties. I still need to check how that class is declared now.

I'll switch the listener and `onComplete` to `Boolean` and read `prompt_enabled`, `prompt_description` and `prompt_title` as properties. A cast or a wrapper would only keep the looser typing alive. `PaymentLandingMaintenanceListener` needs the same edit, and so does every registration site of these listeners. The branch logic, the `fetchStarted` reset and the "null" string comment stay as they are. A test should check that an enabled prompt shows the dialog and clears `fetchStarted`, and that a disabled one submits the voucher code.